On the Bundesliga details screen, the pager under the tab bar always lets the user swipe sideways between pages. Sometimes swiping should be blocked, for example while the screen is still loading or when a page has horizontal content of its own, without losing tab taps or programmatic page changes. The details screen should use a pager whose swipe behaviour can be turned on and off at runtime.

BundesligaDetailsBinding holds the views of activity_bundesliga_details for BundesligaDetailsActivity. Today it types the view_pager child as a plain androidx ViewPager. It looks it up through ViewBindings.findChildViewById and passes it into the private constructor. A stock ViewPager has no switch for user swipes, so the activity cannot turn off horizontal drag. The plan is a custom subclass, ScrollControlledViewPager in the ui.customView package, that gates touch interception behind a flag. The layout's view_pager element then points at that class, and this binding changes the field type, the constructor parameter and the local lookup variable to match.

Casting in the activity is the other route, but it is fragile. The generic findChildViewById returns whatever type is asked for, so a mismatch between the XML tag and the binding type would only show up at runtime. Keeping the binding and the layout in step keeps the typing honest. The import of androidx.viewpager.widget.ViewPager goes, because nothing else in the binding uses it. The id check and the missingId break stay as they are.

Other things still need a look. The layout XML must name the new class. TabLayout.setupWithViewPager should keep working, since the subclass is still a ViewPager. The activity code that sets the adapter probably compiles unchanged. A test should inflate the layout, check that binding.viewPager is a ScrollControlledViewPager, and check that page selection still works while swiping is disabled.